The token-refresh path in the response interceptor and in refreshTokenSync no longer builds against the current shape of the refresh result types. PayManager and RefreshWaiting must be referenced through their shared instance, and the result `when` must handle every case, so token-expiry handling keeps working.

Today the interceptor picks a refresh result in three ways. If tokenManager.needsReLogin is set, it uses PayManager directly. If compareAndSet on refreshing wins, it runs the refresh. Otherwise it logs that another request is refreshing and uses RefreshWaiting. refreshTokenSync also returns PayManager after clearing tokens and starting loginTypeCheck. These bare references probably assume Kotlin `object` declarations. The result types are probably being reshaped elsewhere so that each exposes a single shared value through INSTANCE. So every call site has to name PayManager.INSTANCE and RefreshWaiting.INSTANCE. I also need to check the other places that produce or compare these values.

If BaseManager is no longer a closed hierarchy, the `when (result)` in handleTokenExpired stops being exhaustive. I add an `else -> null` branch, which matches the null the wait-timeout branch already returns. That null probably means the request is not retried. Tests should pin down three things: no retry when re-login is needed, one refresher while concurrent callers wait, and the fallback returning null.